After a new version of a support document is saved in an open case, the document list does not show it on its own. The test has to press "Hämta dokument" to fetch the list again before the new version appears. Saving a document should refresh the case's document list by itself, so the new version shows right away beside the earlier one.

The documents section starts its load with LaunchedEffect(caseId), so viewModel.openCase runs only when the case id changes. Saving a new version bumps the case's version, and the archive's uploads are checked against it, but the id stays the same. So the effect never runs again and the list is stale until someone presses "Hämta dokument". The fix is to pass case.version from SupportCasesSection into SupportDocumentsSection and key the effect on both caseId and caseVersion. That way a saved case triggers openCase again. I prefer this to calling a refresh by hand after the save, because the refetch then follows the case itself. The form's remember(caseId) stays keyed on the id alone, so an open form is not reset by a version bump.

The test must stop clicking "Hämta dokument" and wait for a node containing "Version 2 ·" by substring, which means await needs a substring option. It also asserts that exactly two nodes contain "Version 1 ·". One is the earlier version of Hyresavtal, still listed beside the new one, and the other is the photo's first version. This pins down that the old version stays visible after the automatic refetch.